When a row has more columns than there are configured widths, or when content columns follow fixed columns, the cell-building code in the vertical-click draggable list item rewrites its column index to look up a width. That rewritten index then leaks into what comes after, such as the cell's view id. Each cell should keep its own position and id. Widths should still be chosen as before: fixed columns first, and the last width reused for any extra columns.

Right now, when a content cell is built, `index` is moved forward by `fixCount`. Then, for every cell, `index` is clamped to `widths.length - 1` so `widths[index]` stays in range. Both steps overwrite `index` itself. The comment says the shifted value is also the one that becomes the view id, so clamping probably gives every column past the end of `widths` the same id. If `index` drives the enclosing loop, the `fixCount` shift could also skip columns, which needs a check. The width lookup is the only place that needs a shifted and bounded number.

I'll compute a separate local width index, starting from `columnId` and clamping only that copy, and leave `index` untouched in both branches. Going by the comment, `columnId` probably already carries the past-`fixCount` offset for content cells and the plain index for fixed ones, but I still need to confirm how it is computed. A test should build a row whose column count exceeds `widths.length` with a nonzero `fixCount`. It should check that extra columns reuse the last width and that every cell keeps a distinct id.